For signed-in users, teen mode and its password live on the server, yet the password screen acts as if everything were local. It checks the entered password against a copy stored on the device and flips teen mode without telling the server. A password set on another device, or one the server holds differently, is rejected, and the server never learns a new one. Signed-in users need the server to store and check their password and to switch their mode. Visitors, who have no account, should keep working exactly as now.

Today the screen has two paths. When "is_set_psd" is absent (not create mode), it compares the input with CommonSetting's stored protect password, toasts password_error on a mismatch, otherwise calls the static setProtectMode with the opposite of isProtectModeOn(), and finishes. In create mode, after the password has been entered twice and matches, it stores the password locally, marks TeenagerManager.setPasswordSet(true), calls onPasswordCreated (which turns the mode on), and finishes. For a signed-in user, the static setProtectMode only calls TeenagerManager.enableTeenagerMode or disableTeenagerMode. Nothing reaches the server.

That is the root of the problem. A signed-in user's password is owned by the server, but it is only ever checked against the local copy, and a new one is never sent. So I keep the local comparison only for visitors. For a signed-in user, the typed password goes to the server, which decides whether it is right. Setting a password goes through SetTeenagerPasswordReq. Switching goes through OpenUserTeenagerModeReq or CloseUserTeenagerModeReq, each carrying the password, all queued on HttpTaskManager. I still save the password locally and set setPasswordSet(true), but only after the server accepts it. A visitor goes straight to that same local step, so both paths share one method.

Because these calls are asynchronous, the activity can no longer finish right after starting a switch. setProtectMode has to own the finish. A visitor finishes at once, after the local flag is set. A signed-in user finishes only in the success callback, after TeenagerManager is updated. On failure the user stays on the screen and sees password_error. Finishing in the callback means setProtectMode must become an instance method that takes the password, not a static one. The static version was package-visible, so I need to check whether anything else in the package calls it. If so, that caller needs its own path. A failed password set shows the server's message through ErrorCode.getErrorMessage instead.

The base class no longer finishes after onPasswordCreated. That matters for ProtectBabyPasswordResetActivity, which overrides onPasswordCreated as an empty method so that a reset does not switch the mode on. Its override must now take the password and call finish itself, or the reset screen would stay open forever. For a signed-in user, the reset still sends the new password to the server through the shared set step, and it should.

Some edge cases need thought. In create mode for a signed-in user, the password can be accepted and saved locally while the following open request fails. The screen then stays open with the password set but the mode off. With the screen still open, the user can retry. Also, the input field probably does not clear itself, so retries depend on how PayPsdInputView behaves. isProtectModeOn still picks between the visitor flag and TeenagerManager.isTeenager(), so the direction of the switch is unchanged.

Tests should pin down several things. A visitor with a wrong password gets the toast and no request is sent. A visitor with the right password flips the local flag and finishes. A signed-in user's toggle sends the right open or close request with the typed password, even when it differs from the local copy. The activity stays open until a successful response arrives and stays open after a failed one. A signed-in user's new password is saved locally only after the server accepts it, and then the mode is opened. The reset screen finishes without turning teen mode on.